The file download screen has two problems. When it is opened as the policy document download list, it fetches files from the same server folder as the other policy list, so those documents cannot be downloaded from where the server actually keeps them. And when a download fails, either while the file is being written or because the server returns an error status, the row stays marked as in progress instead of going back to its not-downloaded state. The user cannot tell it failed and cannot retry. Both modes should download correctly, and a failed download should let the user try again.

In FileDownActivity, when there is no part but a title is set, the URL is built in two places: the item-click path and the icon-click path. Both always point at "Resource/Manages/FileDown/Policy/" followed by the encoded file name. The screen is opened with different titles, and when the title is "PolicyDownFile" the files probably sit under "PolicyDocument/" on the server. So I switch the folder on that title in both places, keep "Policy/" for any other non-empty title, and leave the empty-title and part-based branches alone. Checking the title inline keeps the change small. A separate flag would mean touching the intents that launch the screen, and I'd have to check those anyway.

For failures, the response handler writes the file inside a try/catch that only prints the stack trace and returns the message. A broken write therefore looks like success. I rethrow the exception wrapped in IOException so it reaches the failure path. That path, onPostFailure, currently only shows a toast with the status code. It also needs to set the downFile state back to NONLOAD and call notifyDataSetChanged on the adapter, so the row shows the download icon again and can be tapped. I still need to confirm that the HTTP helper turns an IOException from the response handler into a failure callback, and whether any partly written file should be deleted.

Tests should run the screen in each mode against a stub server. They should check that a policy-document file is fetched from the PolicyDocument folder and that its bytes match what the server serves. They should also check that a server error puts the row back to NONLOAD, and that a second tap can then complete the download.